The home screen has no way into the "save the little frog" feature, so users never reach it. The home tab should offer a frog entry that opens the frog screen, where users see its words and pictures, refresh them, and join in.

HomeFragment.initView currently does nothing. The home layout probably already has a tv_frog element, but nothing happens when it is tapped, and no part of the app opens the new frog screen. It is a whole activity that loads the frog, its words and its images, and lets the user cycle through pages, but without an entry point it cannot be reached. The home tab is the obvious place for it. I'll wire the click in initView by looking up R.id.tv_frog on the passed view and starting FrogActivity with requireContext(). That keeps it to a single line instead of adding a ButterKnife @OnClick method.

Other work has to land at the same time. FrogActivity needs to be declared in the manifest, and tv_frog still needs a look to confirm it really exists in the home layout, otherwise findViewById returns null and the fragment crashes. A test should check that tapping tv_frog launches FrogActivity.